When an app open ad fails to show, AppOpenManager leaves the dead ad in place and never asks for a new one, so app open ads can stop appearing. A quick second show request can also start another ad before the first is on screen. A failed show should be handled like a dismissal.

At present `onAdFailedToShowFullScreenContent` in AppOpenManager does nothing. `appOpenAd` keeps the ad that failed, and no `fetchAd()` runs. `isShowingAd` only turns true inside `onAdShowedFullScreenContent`, which is why a failed show leaves it false. The gap is in the window between `appOpenAd!!.show(currentActivity)` and the ad reaching the screen. During that window the flag is still false, so a second call to show can pass the check. The Google and MoPub interstitial wrappers are being changed in the same way: a failed show is treated as a dismissal that drops the ad and preloads a new one. The app open path should match them.

I will set `isShowingAd = true` just before `show`, after the callback is attached, and leave `onAdShowedFullScreenContent` empty. If I set the flag earlier and the show then fails, the flag would stay stuck, so the failure handler must clear it. That handler will also null `appOpenAd` and call `fetchAd()`, the same steps as a dismissal. A test should call the failure callback and check three things: the ad becomes null, `isShowingAd` becomes false, and a new fetch starts. It should also check that a second show request made before the show callback arrives does nothing.